Across the Moshi JSON adapters (SpeedModes, Badge, DailySummary, Leaderboard and others), the reader type in `fromJson` appears under an unclear alias, `w_2`, rather than as `JsonReader`. That makes the signatures hard to read and hard to search. The adapters should name the reader type plainly, with no change in behaviour.

Today `SpeedModesJsonAdapter.fromJson` takes a `reader: w_2`, and `w_2` is just an import alias for `com.squareup.moshi.JsonReader`. The same alias shows up in many sibling adapters. They include those whose other imports are aliased too, such as `JsonWriter as E_2` and `JsonAdapter as r_2`, and ones like DailySummary that already import `JsonAdapter` and `JsonWriter` by their real names. `JsonReader.Options` is already imported directly. Importing `JsonReader` under its own name and using it in the `fromJson` signature lets anyone read the type at a glance. The type is identical, so the override still matches `JsonAdapter.fromJson` and the parsing logic is untouched.

I am leaving the `E_2`, `r_2` and `f_2` aliases alone for now to keep this step narrow. I must drop the `w_2` alias in every file that uses it, and probably grep for any remaining `w_2` references so nothing fails to compile. Existing round-trip tests for these adapters should pass unchanged. There is nothing new to pin down beyond a successful build.